The title/menu screen class is hard to follow because many of its names describe something other than what the code does. The method that draws the drifting background image is named after a logo. The per-screen draw methods are named after starfields, clouds, particles and a pause menu. The tab-style button calls its selected state "pressed". A width is stored in a variable called height. The menu click sound is played through a generic name. These names should match what the code actually does, so that anyone reading the screen dispatch or the shop tabs understands it the first time. Behaviour must not change at all.

The screen code works, but its names keep misleading me. The method the menu screens call before drawing anything else, updateLogo, moves logoX and logoY toward random targets in steps of 0.2 and then draws the background image loaded by runIntro at that position. It never touches the logo, which drawMainMenu draws separately through game.logoSprite. In the same way, updateStarfield only calls game.menuScreen.drawMenu. updateClouds calls game.campaignScreen.drawCampaign. updateParticles calls game.levelScreen.draw. drawPauseMenu is what screen state 10 runs while a level is being played. Reading the screenState switch in GameSketch, I have to open each method to learn which screen it is.

The smaller names have the same problem. In runIntro, backgroundHeight holds percentToWidth(300) and is passed as the first argument to resize, which is the width; the comment beside it already says so. drawAlternateButton takes a boolean named pressed, but MenuScreen and ShopController pass flags like showShip and shipsSelected. So the flag marks which tab is selected, not a press in progress. In the settings screen, hudSizeMode is really the label for the throttle size. In getCoinFrame, originalSprite is simply the frame being returned.

I could leave the names alone and add comments, as the code already does in places. But the callers in GameSketch, MenuScreen and ShopController would still read wrongly, and the misleading name would still be the first thing a reader sees. Renaming fixes every reader at once. My plan is to name each screen method after the screen it draws: spaceport, level select, level screen, in-level. The drifting-background method gets a background name, and its four position and target fields are renamed to match. The button becomes a tab button with a selected flag. The sound call gets a name that says it is the menu click.

Every rename has to be applied everywhere it is used, or the build breaks. The screenState cases 7 to 10 in GameSketch must call the new method names. MenuScreen calls the background method and the tab button. ShopController uses the tab button for Ships, Weapons, Armors and Cargo. The play method on the sound object is called from this class, MenuScreen, ShopController and probably elsewhere, so its declaration and every call site must change together; I still need to search for the remaining callers. While I am doing this, GameLoop has the same kind of unclear names: reqFrPr is the 20 ms frame period, and updateEffects is the logic step. I'll give those clear names too.

This has to be a pure rename, so I need to check the cases where a slip would quietly change behaviour. In getCoinFrame, cases 1 and 2 both return coinFrame2, the frames run back down to coinFrame1 at 18 and 19, and any other index falls through to coinFrame1. In the background drift, the within-1 window and the 0.2 step must keep comparing the same axis against that axis's own target; mixing up X and Y while renaming four similar fields would be easy to miss. The background still depends on runIntro having run its first call, and I am not changing that order.

Testing mostly means confirming that nothing moved. It should pin down the following. The screenState dispatch still reaches the same drawing code for states 7 through 10. Tabs in the spaceport and shop still highlight the selected tab. The throttle label still shows Small, Normal and Big for 1 to 3 and N/A otherwise. Each menu tap still plays the click sound. The background drifts the same way and still comes out at 300 percent of the width with its aspect ratio kept.